Across the app's adapters, dialogs and presenters, view lookups are written with explicit casts such as `(TextView) v.findViewById(...)`. The casts add noise, and lint flags them as redundant. The goal is to remove the redundant casts wherever a looked-up view is assigned to a typed local or field, with no change in behaviour, starting with the silence list adapter.

In `SilenceListAdapter.getView`, a fresh `silence_list_item` row is inflated on every call, and each child is fetched with a cast: `ImageView` for the icon, `TextView` for the time, type and switch-state labels, and `CheckBox` for the switch. Since `findViewById` is generic and infers its return type from the assignment target, these casts do nothing. I'll drop them and leave the inflate-per-call approach and its comment as they are. That approach is deliberate, so no recycled row keeps an older switch listener. I'm not refactoring anything else here.

The cast on `silenceList.get(position)` to `QuerySilenceResult.Data` is a different matter. It isn't a `findViewById` call, so I'll leave it alone. The same cleanup applies in the other adapters and dialogs. One edge case: a lookup that wraps across lines, like the header icon in `RelationAdapter`, still resolves its type from the field. Nothing at runtime changes, so a compile and a quick check that each list renders and toggles as before are enough. A new unit test wouldn't pin down anything meaningful.